In the account jobs test that opens the profile navigation screen and taps the "About" row, the local holding the row's label text is just called `about`. That reads like the row, screen or activity, not a string. The name should say it is the label text, with behaviour unchanged.

Right now the test reads `R.string.profile_about` into a local named `about`. It scrolls the first `RecyclerView` by 300 pixels at a time until `findViewsByText(about)` finds a match. Then it walks up from the matched view to the list's direct child, clicks it, and reads the next started activity into `aboutIntent`. Beside `aboutIntent` and `row`, a bare `about` is ambiguous. A reader could take it for the row view or the launched screen, and any later local for the About activity would probably want that name. So I'm renaming it to `aboutText`, which says it is the label string.

This is a rename only. The string resource, the scroll step, the `until` loop, the parent walk and the click all stay the same. The only uses of the old name are the declaration, the `until` condition and the lookup that picks `row`, so those three are all that change. No other file refers to this local, and the test's assertions stay the same. A passing run of the unchanged test is enough to confirm nothing moved.